In the main activity, static members are reached through instance references: `view.INVISIBLE` on a `View` parameter, and `strobeRunner.getInstance()` / `timerFlashlightRunner.getInstance()` on the very fields being assigned. This compiles, but it reads as if these members depend on the object, and it draws static-access warnings. These accesses should use the class names instead, with no change in behaviour.

In the timer and strobe switch handlers, the code hides the other toggles with `setVisibility(view.INVISIBLE)`, where `view` is probably the handler's `View` argument. A few lines later it already writes `View.VISIBLE` for the strobe seekbar, so the same class reads two ways. In `setupEssentialFunctions`, `strobeRunner = strobeRunner.getInstance()` calls a static singleton getter through the field it is about to assign. Java resolves static calls by the declared type, so this works even when the field is null. But it reads like a call on a possibly null object, and the linter flags it. The fix is to qualify each access by its class: `View.INVISIBLE`, `StrobeRunner.getInstance()` and `TimerFlashlightRunner.getInstance()`. Silencing the warning, or caching the singleton some other way, would leave the misleading form in place.

The constant value and the singleton returned stay the same, so runtime behaviour does not change. The `controller = this` re-pointing right after each lookup stays as it is. I should check that `StrobeRunner` and `TimerFlashlightRunner` are the actual declared types of these fields, and that nothing else in the file uses the same pattern. A test can only confirm that the switches still hide and that both runners are still the shared instances, with their controller set to the activity. The main checks are a clean compile with no static-access warnings here.